In the Translate class, the local variable that holds the value returned by getDeviceIdentifier is called outstandingId. This name gives no hint of what the value is. It is actually a hardware identifier: the build serial when the device has no phone radio, or the MEID/IMEI reported by the TelephonyManager for CDMA and GSM phones. The misleading name makes the device-ID code harder to read and review. The variable should be renamed wherever it appears so its purpose is clear, and behaviour should not change at all.

getDeviceIdentifier switches on the phone type. For PHONE_TYPE_NONE it takes android.os.Build.SERIAL. For PHONE_TYPE_CDMA and PHONE_TYPE_GSM it falls through to tm.getDeviceId(). Any other type leaves the value null. Two methods further down call it and store the result in a local also named outstandingId. Each checks that it and the ANDROID_ID from Settings.Secure are both non-null, then concatenates androidId followed by that value into hashId. "Outstanding" tells a reader nothing. The comment next to the concatenation already calls it DEVICE_ID, so the name and the comment disagree. The value always comes from hardware or the radio, so hardwareId fits it. I prefer that to deviceId because DeviceId is already a local in the second caller, and finalDeviceId exists in both callers. Reusing that word would only add confusion.

The fix is only a local rename. It touches the declaration, the two assignments and the return in getDeviceIdentifier, and in each of the two callers the declaration, the null check and the concatenation. Nothing public changes. The method signature, the order of androidId before the identifier, the null handling and the logging all stay the same. Because these are method locals, nothing outside this class can depend on the name. I'll still search the file afterwards to confirm no use of outstandingId is left, since one leftover would break compilation. I'm leaving the switch's missing default and the CDMA/GSM fall-through as they are; they're out of scope here.

No new test is strictly needed for a pure rename. If tests already cover the device-ID path, they should still pass unchanged. A worthwhile check is that, for a mocked TelephonyManager of each phone type, the resulting hashId is still androidId concatenated with the serial or the getDeviceId() value. When either part is null, the guarded block should still be skipped.